The learning-module mapping code in MarkdownComposables no longer builds. The persisted learning module, submodule, collection and card-style stores, and the domain LearningModule and CardStyle types, now use a new vocabulary: id and name, progress, availability and unlock flags, guide URLs, dependencies, collections, and light and dark mode styles. CardStyle colours are now primary and secondary backgrounds and labels, an optional button colour and an image URL. The conversions in both directions still use the old names. They must follow the new models so that learning modules still save and load.

The conversions in MarkdownComposables still use the old field names. LearningModuleStore.toDomainModule reads code, title, id, description, isHostedContentModule, sections, cardStyle and subtitle from the store. Each submodule store is read through code, title, duration, position, isActive, cardStyle and subtitle. Each section is read through label, code and order and built into a LearningModuleCollection. LearningModule.toLearningModuleStore writes the same names back. CardStyleStore.toStyle and CardStyle.toCardStyleStore move backgroundColor, textColor, primaryColor, secondaryColor, progressBarColor and checkboxLabel. None of these names exist on the reshaped stores and domain types any more, so the file does not compile.

I am keeping each function's shape and its null rules and changing only the names it touches. A module still maps to null when its first three required fields or either style is missing. The availability flag still defaults to true when absent. A submodule is still dropped when its id, name or either style is missing. A collection is still dropped when its id, name or order is missing. On the store side the module now carries id, name, description, progress, isAvailable, collections, lightModeStyle and darkModeStyle. The submodule carries guideUrl, dependentOn, progress and isUnlocked, and the collection carries id, name and order. The domain collection type is now Collection2, so I change the import and the constructor call to match.

Card styles need more than renaming because the domain CardStyle now holds colour values instead of raw numbers. In toStyle I wrap each decoded colour, or its fallback, in r0.v_2 and assign it to backgroundPrimary, backgroundSecondary, labelPrimary, labelSecondary and buttonColor. imageUrl passes through unchanged. In toCardStyleStore I take each colour's value as a Long before handing it to T_2.L. buttonColor stays nullable, matching the new API-side mapper where only the button colour may be absent, so a null still becomes a null store field and reads back as AppColors.DefaultProgress. The fallbacks stay as they were. backgroundSecondary keeps the fallback that textColor had, and that choice probably needs a look from whoever owns the palette.

One thing I want to check against the LearningModule constructor before finishing. In toDomainModule the local values keep their old names: code, title, id and description. They now come from the store's id, name, description and progress. The values are passed by position, so whether the description ends up in the right slot depends on the new parameter order. I should not trust that order without checking it.

There are smaller changes in the same file. The composable restart lambdas that were built with r7.s_2 are now built with app.bot.ComposeLambda, with the same arguments, in the scope.d assignments. These are in the holder and exit-handler composable, in MarkdownBlockChildren's caller, in the code block, in the thematic break and in the keyed effect. Other callers of the store or domain types elsewhere in the project still need to be checked for the same renames.

A test should round-trip a fully populated LearningModule through toLearningModuleStore and back and assert every field survives. The colours matter most. Storing value.toLong() and reading back through it.toInt() and T_2.c could lose information, and only a round trip will show whether it does. Separate cases should show that a module missing either style maps to null. A missing isAvailable should read as true. A submodule or collection missing a required field should be dropped. A null buttonColor should come back as DefaultProgress.